The desktop demo currently opens an image and offers only the Profile Plot tool view in the Tools menu. It should also offer LST Processing there, opening the processing dialog. Then the demo shows the action working inside the application, not only in isolation.

Right now DesktopMain reads the image file given on the command line and opens it as a scene view. It then registers a single tool view, "Profile Plot", with app.addToolView and shows the app. The doc comment only mentions the tool view. The LST processing action exists in its own package with a test, and that test checks that one dialog is owned by the main window and reused on each call. Nothing in the demo exposes it, so the only way to see the dialog is that test.

I will construct an LstProcessingAction and register it with app.addAction under the name "LST Processing", next to the tool view and before app.show(). I will also update the class comment. I register it as an action and not a tool view because it opens a modeless dialog rather than a docked panel. A separate entry point is not needed. I should still check that VisatApp.addAction puts the action in the Tools menu.